The product adapters still import RecyclerView from the old android.support.v7 package. They also call the colored-title text view through a cryptic method named `a`. Both should move to the androidx package and a descriptive method name so the module builds against the migrated libraries and reads clearly.

In SessionCommandAdapter, the RecyclerView import comes from android.support.v7.widget. The title is rendered through `viewHolder.titleView.a(new ImageSpanFactory(context), actionJson, model.mTitle)`, which passes a span factory, a JSON string of actions and the title. The rest of the project is moving to androidx. The title view's method is probably being renamed to setColorText, since other adapters (OrderListAdapter, OrderProductAdapter, YiQiangGuangAdapter, PayFragment, CartListAdapter) switch to that name. CartListAdapter previously used setTextWithIcons rather than `a`. So this file has to follow, or it stops compiling.

I change only the import to androidx.recyclerview.widget.RecyclerView and rename the call to setColorText. The arguments stay identical, including the null-capable actionJson built from gson, so behavior is unchanged. I don't add a wrapper or an alias for the old name, because all call sites are moving together. A build check should confirm nothing still references `a` on the title view. A quick render of a session item should show the title with its icon spans, the image and the formatted price as before.